The big play button on the main menu is not centred horizontally. Its x position is worked out from the button's height rather than its width, so whenever the image is not square it sits off to one side. It should be centred on both axes of the menu stage.

In MainMenuScreen the play button is an AlignedImage of GameAssets.bigPlayButton. It is placed at half the stage width minus half its height, and at half the stage height minus half its height. The vertical part is right. The horizontal part is a copy-paste slip: the height is used where the width belongs. For a square image the error vanishes, but any non-square asset moves the button left or right by half the difference between its width and height. The fix is to subtract getWidth() / 2 on the x axis and leave the y expression alone.

I am not reaching for the actor's own alignment helpers. A single-expression correction keeps the layout easy to read next to the scale pulse that follows. The pulse scales the button with scaleTo, and that centring probably depends on the actor's origin. This change does not touch that, so I should check it separately. A test should assert that the button's centre x equals half the menu stage width, using an image whose width differs from its height.